The alarm rescheduling in NotificationAlertReceiver branches on raw API numbers (19, 23). The same literals recur in other receivers, the login activity and fragments. Readers have to recall which release each number means. The checks should name the Android version, and behaviour must stay exactly the same.

Right now the receiver rebuilds its PendingIntent. On API 19 up to, but not including, 23 it reschedules with setExact. From 23 on it uses setExactAndAllowWhileIdle. In both cases the delay is the current time plus interval_time times 60000. Below 19 neither branch runs, so the chain stops. The logic is fine. The trouble is that 19 and 23 are bare numbers, and the same pattern appears in AlarmReceiver, ActivityLogin and a couple of fragments that check 16 and 18. I'm swapping each literal for its Build.VERSION_CODES name: KITKAT for 19, M for 23, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18. The constants share the same values, so every comparison keeps the same bounds.

I'm not restructuring the nested, partly redundant outer check, or the duplicated scheduling in ActivityLogin. That would change more than naming and is worth a separate look. Because nothing changes at runtime, there is little to test beyond compiling. If one is added, it should pin down that 19–22 choose setExact and 23+ choose setExactAndAllowWhileIdle.